Several local variables in the hometown selection dialog have generic names like `string`, `integer` and `intValue`. These names say nothing about what the values hold. One is the JSON text of the hometown suggestions. Another is the "selected_position" extra from the result intent, which is then passed to the presenter. The names make the code hard to read and review. The same cleanup is needed in other parts of the app that use these placeholder names. The goal is descriptive names with behaviour left exactly as it is.

Setup in `SelectHomeTownDialog` reads the "hometown_suggestions" extra into a local called `string`. It passes that to Gson to parse an array of `MessageHomeTownSuggestions`, which is wrapped in an `ArrayList`. In the result handling, the code reads "selected_position" with a default of -1 into an `Integer` named `integer`. If the intent is null, that value is null. The code null-checks it with `Intrinsics.throwNpe()`, unboxes it into `intValue`, and passes it to `presenter.onHomeTownSelected` with the city name, the city id and the suggestion count. None of these names say what the values mean.

I will rename them to `suggestionsJson`, `selectedPositionExtra` and `selectedPosition`. The boxed variable keeps the "Extra" suffix so it stays distinct from the unboxed int. I am leaving the control flow alone: the nullable `Integer`, the throwNpe path and the copyOf/asList construction all stay as they are. Tidying them would change behaviour around a null intent, and that does not belong in a rename. Keeping to renames keeps the review trivial.

The other edits are the same kind of work. In `GalleryRenderer`, `string` becomes `titleFormat`. In `SearchView` and `GetMultiSearcherInteractorImpl`, the error parameter becomes `message`. In `RatingPoiViewHolder`, `intValue` becomes `wholeStars`, and in `HotelDetailMapper` it becomes `price`. Renaming the `SearchView.showError` parameter does not touch its implementers, though their parameter names may be worth aligning. No new test is needed. The existing tests should still pass, and the presenter should still receive the selected position, with the default of -1 when the extra is absent.